The workbench model class for list cards is called `WorkbenchCard2`. The name says nothing about what the card is, and readers have to open the class to learn that it backs the LIST_0 list card. It should get a descriptive name that says it is the list-card model, with behaviour unchanged.

Today `WorkbenchCard2` is an empty subclass of `WorkbenchCard`. Its doc comment describes it as a card whose content loads on its own and refreshes remotely, meaning the list cards. In the adapter's `onBindViewHolder`, when the item view is a `WorkbenchListCard0View`, the card at that position is cast to `WorkbenchCard2` and passed to `refresh`. The "2" suffix hides that meaning. I am renaming the class to `WorkbenchListCard`, which matches `WorkbenchBannerCard` alongside it and the `WorkbenchListCard0View` that renders it. A typealias or a subclass that keeps the old name would leave two names for one thing, so I'm doing a plain rename.

It's a pure rename, so every reference has to move together. That covers the class file, the adapter import and cast, `WorkbenchListCard0View`'s generic parameter, its `workbenchCard` field, `refresh` and `refreshView`, the LIST_0 branch in `WorkbenchFragment`, and `WorkbenchListCard0ViewTest`. I should still search the project for any other uses before calling it done. There is no behaviour change to test. The existing view test, which now builds a `WorkbenchListCard`, should keep passing, and it confirms that the cast and binding still line up.